The profile-editing fragments cast their host activity to a specific per-section activity, such as the About Family, Lifestyle, Education and Career or Socio-Cultural activity. Hosting one of them anywhere else crashes on the cast. The fragments should work under any section host.

At present, nextFragment in FamilyBasedLocationEPFragment casts getActivity() to AboutFamilyActivity just to call setProgress(4, 4). It then starts AboutMyselfActivity. Its siblings do the same thing with their own activities. InvolvedFamilyEP, ParentsOccupationEP and SiblingsHaveEP cast to AboutFamilyActivity and write into secData. OwnChildrenEP and PlannedLivingEP cast to LifestyleActivity. The Education and Socio-Cultural fragments cast to their own activities. Because of this, every fragment is tied to one concrete class, and any other host throws a ClassCastException.

The fragments only ever need secData and setProgress. I'll cast to a shared CreateNewProfile.SectionActivity that exposes both, and I'll switch each of these fragments in the same pass. The per-section activities still need a look to make sure they extend it, or hosting fails as before. A cast is still a cast, so a host that isn't a SectionActivity still fails. A test should run this fragment under a section host and assert that setProgress(4, 4) is reached and AboutMyselfActivity launches.